Deep links to a specific milestone or pointer sometimes land on the wrong item. The lookup treats the feed id as a substring, so a short id such as "12" matches the first longer id containing it, like "123". The id is also put into the request URL without encoding. In the milestones screen, a response that fails to parse leaves the loading view up with no message. Deep links should open the exact item, and parse failures should show an error.

Right now getPositionForFeedId in MilestonesFragment loops over the entries, skips nulls and entries with no mMilestoneModel, and returns the first index where getId().contains(feedId). Otherwise it returns 0, the header row. A substring check is simply the wrong match for an id. I'm switching it to feedId.equals(getId()). Putting feedId on the left also stops a null model id from throwing. The same substring logic exists in MilestonesFilterFragment and AllPointersFragment, and their comments need fixing too, so those files change together. The feed_id query parameter is appended raw, so any reserved character in it can break the URL. I'm wrapping it in Uri.encode everywhere it is sent. The filter fragment's status values have the same problem, since they contain spaces.

In the response handler, both the inner catch (Exception) and the outer catch (JSONException) only log. The view_animator stays on whatever it was showing, and the user gets nothing. In both catches I'll switch view_animator back to child 0 when it isn't null. I'll also show R.string.api_error through Utils.makeAlert, but only if isAdded(), because the fragment may have been detached before the callback arrives.

Tests should check three things. A feed id that is a prefix of an earlier id resolves to its exact entry. An id with no match still returns 0. A malformed response triggers the alert and resets the animator.